The image gallery screen's horizontal "pull for more" area at the end of the pager needs to switch to the bxui layout variant that shows its "more" content above the pages rather than the current BxHorizontalMoreLayout. Both the activity and its view binding must agree on the new type, or view lookup will fail at runtime and the gallery will not open.

Right now NewImageGalleryActivity declares horizontalMoreLayout as a BxHorizontalMoreLayout bound via R2.id.horizontal_more_layout. The generated-style NewImageGalleryActivity_ViewBinding calls Utils.findRequiredViewAsType with BxHorizontalMoreLayout.class for that same id. Changing the field to BxHorizontalAboveMoreLayout only in the activity would not compile against the binding, and changing only the binding would make the lookup class-cast when the layout's view is of the other type. So the import and the class literal in the binding must change together with the field, and the layout XML behind horizontal_more_layout probably needs to declare the new view class too; I still need to check that.

The other bindings for tv_title, view_pager and title_container stay as they are. I also need R2 to expose those four ids, and the activity's BaseQuickAdapter import moves to com.velvatra.adapter. A test should open the gallery and confirm binding succeeds, the field is non-null and of the new type, and the pull-to-album callback still fires.